The non-standard ad policy object no longer builds against the reworked ad manager and its helpers. Those now take non-null category keys, have renamed several lookups, and expose plan data under new field names. The policy must compile again and keep the same gating: the open-API idle check, the daily show limit with its new-day reset, the show interval, sub-ad presence, channel enable, the validity window, the QR-code rule, the live-ad stream check and privacy acceptance. Ads must not start showing, or stop showing, because of this migration.

Each gate in the policy asks a singleton for its answer. `isBelowDailyLimit` gets the sub ad for a category and reads its `parentPlanId`. It then asks `getShowLimit` for a limit, treats a negative limit as unlimited, and resets the stored count when the stored show timestamp is not the same day under the server time offset. It allows the show while the count is below the limit. `isWithinValidity` reads `mBeginTime2`/`mEndTime2` from `getPlanInfo`. `isIntervalElapsed` uses `getShowInterval`. The other checks go to `OpenApiManager.isRunning`, `FeedView.getCurrentStream`, `DateUtils.isSameDay` and a static-style `PrivacyConsentManager.isPrivacyAccepted()`.

Those entry points have moved. The manager's lookups (`getSubAd`, `getAdType`, the parent-ad lookup) now take a non-null String, so every nullable `category` has to be mapped to a key. The plan-info accessor is now `getParentAd`, and its fields drop the `m` prefix. The per-plan show limit is no longer a manager method; it lives on the plan returned by `getAdByPlanId` as `showCount2`. The interval getter is `getShowIntervalMs`. The helpers are now `isFromOpenApi`, `getCurrentStreamBean`, `isSameDayAsNowWithOffsetMillis` and `PrivacyConsentManager.INSTANCE`. The sibling controller, player and popup classes are being moved the same way, with the `?: ""` key mapping and `getAdByPlanId`, so I follow the same conventions for consistency.

For null categories I pass an empty string, not an early return. That keeps every call path identical to the siblings, and an empty key probably misses in the manager's map. `hasSubAd` then stays false and `isWithinValidity` still blocks on missing plan info. For the limit I write `adPlanId?.let { getAdByPlanId(it) }?.showCount2 ?: -1`. A missing plan id or a missing plan falls to -1, which the existing rule treats as unlimited. I should check what `getShowLimit(null)` used to return: if it returned a non-negative value, this is a behaviour shift, and I'd rather know. In the same vein, I should confirm that `isFromOpenApi` means the same "OpenAPI is active" state that `isRunning` did, because `isOpenApiIdle` negates it.

The remaining edge cases are the ones the comments state. A limit of 3 lets counts 0–2 through and blocks at 3. A negative begin or end disables the validity window, and otherwise both bounds are inclusive. The day-reset check must keep passing the stored show timestamp plus the server offset, now through the new DateUtils method. I should confirm that the new method really compares against "now" with that offset in milliseconds, as its name suggests. The interval check still returns early on `lastShowTime <= 0` and on a negative interval. I need to confirm that `getShowIntervalMs` reports in the same unit that `currentTimeWithOffset` uses, or the gap silently changes scale.

Outside this object, the other callers of the manager also need the null-to-empty mapping and the renamed getters. Anything still calling `getShowLimit`, `getPlanInfo`, `getImpressionId` or `getAdPlanInfo` will fail to build and should be found by compiling. `incrementShowCount`, `recordLastShowTime` and the stored count/timestamp helpers keep their signatures, so the controller's `refresh` keeps feeding the same state.

Tests should pin down the following. The daily limit at counts just below and at the limit. A negative limit, and a null plan id, both treated as unlimited. Reset of the count when the stored timestamp is from a previous day. Inclusive validity bounds, plus the negative-bound bypass and the missing-plan block. A null category, which yields no sub ad and fails `hasSubAd`. The interval bypass when nothing has shown yet this process.